In the recommended forum posts list, an item whose post_content_introduction is null crashes the list. Separately, when a post has no reply_time, its time view keeps the text left over from whatever earlier item the recycled row showed, so the wrong time appears. Null content should hide the intro, and a missing reply time should show nothing.

Right now the binding code in RecommendAdapter calls trim() on post_content_introduction before checking it. A null value therefore throws before the empty check can hide chosen_theme_item_info. I'll put a null check first, so null is handled the same way as empty or whitespace-only content: the view becomes GONE.

The time view is a separate issue. When reply_time is null or empty, the code never touches chosen_theme_item_times. The comment even says it stays unchanged, which is exactly the stale-data problem with recycled ViewHolders. I'll add an else branch that sets the text to an empty string and update the comment to match. I'm not hiding the view here, because the adapter only changes its text. The redundant inner check on mCreateTime can stay as it is. A test should check three things. A null introduction hides the info view without crashing. A whitespace-only introduction is still hidden. Binding a post with a reply_time and then rebinding the same holder to one without leaves the time view empty.